The WhatsApp Stories tabs screen should behave like the other tabbed screens, which are moving to the standard Fragment, TabLayout and pager-adapter API at the same time. Today its lifecycle hooks, its calls on the activity, the resources and the tab layout, and its tab animation curve use unclear short names. It also writes its heading through a MainActivity field that the sibling screens no longer use. The screen should still set the "WA Stories" header, show two tabs with the image and video icons, and pop the tabs in one after another. A banner failure must not block any of this.

Right now TodayStoryTabsFragment overrides methods named V and f0, and it calls h(), o(), j(), C(), v(0).o(...) and a c.k.a.a.b_2 interpolator. What these names refer to is unclear. Both V and f0 are marked @Override, so the fragment is probably meant to hook into the activity-created and create-view steps of the lifecycle. With unclear names, I can't be sure those hooks fire or that the class compiles against the androidx Fragment it extends. The sibling fragments, TodayTabsFragment and BusinessStoriesFragment, are being moved to onActivityCreated, onCreateView, getActivity(), getChildFragmentManager(), notifyDataSetChanged(), getTabAt(i).setIcon(...), getResources() and FastOutSlowInInterpolator. I'll use the same calls here so the three screens stay uniform.

For the pager adapter I'll pass getChildFragmentManager() rather than the host activity's manager. The pages are nested inside this fragment, so the child manager ties their lifetime to it, and that matches the siblings. For the pop-in curve, FastOutSlowInInterpolator is the standard Material easing, and the siblings use it too. The timing stays as it is: each tab scales from 0 to 1 over 450 ms, tab j starts at 750 + j*150 ms, and the indicator height is 2 dp converted with the display density. The heading moves from MainActivity.titleText to headerText, the field the other fragments now write. I still need to confirm that MainActivity declares headerText, and that titleText isn't left unused or read somewhere else.

Edge cases: getTabAt(0) and getTabAt(1) return null if StatusPagerAdapter ever supplies fewer than two pages. That would crash on setIcon, so I should check the adapter's page count. The banner call stays inside the try/catch, so an ad failure only prints a stack trace and tab setup carries on. onActivityCreated is deprecated in newer androidx releases. I'll keep it for consistency with the siblings rather than moving only this screen to onViewCreated.

A test should launch this fragment in MainActivity and check several things. The header reads "WA Stories". The pager has the child adapter attached. There are two tabs, with the image_pressed and video_pressed icons in that order, and the selected-indicator height equals (int)(2 × density). A sanity check that each tab view ends at scale 1 after the animations would also confirm the interpolator swap didn't break the pop-in.